The frame rendering code names things in a way that misleads readers. The int passed to renderLayer (and on into drawWithNumber and drawFrame) is called a layer or layer index, yet it is really the colour used to fill the drawing area. Meanwhile the static field called backgroundColor holds the canvas colour painted around that area. Anyone reading or extending the renderers gets the two confused. The names and the interface documentation should say what each value means, with no change in what gets drawn.

Today Frame.drawFrame first fills the whole canvas with the static backgroundColor, which is loaded from R.color.canvas. It then sets whiteFillPaint to the value of its int "layer" argument and fills the viewport bounds with it. An inline comment even admits that the layer argument is used as a border colour. RenderedFrame.renderLayer does the same with its own static backgroundColor field, and the Renderable interface declares the parameter as layerIdx, described as drawing "one layer". So the value named as a layer is a colour, and it is the fill of the drawing area, not a border. The field named backgroundColor is the surround.

I'll rename the static fields in Frame and RenderedFrame to canvasColor. I'll rename the int parameter to backgroundColor through Renderable.renderLayer, both implementations, drawWithNumber and drawFrame. I'll also update the interface Javadoc and the inline comment to say the drawing area takes the sequence's background colour and the canvas colour surrounds it. I considered keeping the parameter named layer and only fixing the comment, but that leaves every call site reading as if it passes an index. Splitting the meaning into new parameters would be more churn than the confusion warrants.

This is purely a rename, so rendering should not change. Java parameter names don't bind at call sites, so callers still compile. Still, they need a look to make sure the value they pass really is the sequence's background colour and not something index-like. A rendering test should pin down that the canvas colour fills outside the viewport bounds and the passed colour fills inside them.